The CTA feed store no longer builds against the current feed layer. The feed service's slice methods now take differently named parameters, the CTA model's type argument has been renamed, and the feed content states the store emits are no longer Loading and Error but the singleton states the feed content type now offers. The store should compile again and keep its behaviour: a placeholder state before and during loads and after clearing, a fallback state on a failed slice load, and content once items arrive.

Today the store starts its StateFlow at FeedContent.Loading, emits Loading again when loadItems begins and when clearItems runs, and emits FeedContent.Error when getFeedSliceBySibling throws before rethrowing. It calls getFeedSliceBySibling with siblingGuid, direction and includeSiblingInResponse, calls getInitialFeedSliceByParent with itemsType, and builds the fallback FIND_FRIENDS CtaModel with a type argument. All of these names have moved on the other side. The service now expects currentFeedItemGuid, type and withCurrent for the sibling call and type for the parent call. CtaModel expects ctaType. FeedContent's placeholder states are probably singleton objects reached through INSTANCE.

I map the placeholder uses (initial value, start of loadItems, clearItems) to FeedContent.Blank.INSTANCE, and the failure branch to FeedContent.Empty.INSTANCE, since those are the states the feed content type now offers for those roles. I rename the call arguments one for one, keeping the values. DOWN stays the direction, anchorGuid stays the anchor, and isNext still decides whether the anchor comes back. Whether Empty is rendered the way Error was still needs a look in the observers of getItemsFlow. The loading flag handling and the rethrow stay exactly as they are.

CommentThreadStore makes the same two service calls and needs the identical renames. Other callers of FeedService, CtaModel or FeedContent probably need the same treatment and should be searched for. A test should pin down that a fresh store exposes Blank, that loadItems goes through Blank to Content, that a failing sibling load leaves Empty and rethrows, and that an empty action result still yields a single FIND_FRIENDS model.